A JLPT practice test that has only a saved, unfinished attempt can't be told apart from one that has a real score. The stored point is a plain int, so "no score yet" reads back as a number, and the test list can show a score and pass state that was never earned. A test should keep no score until one is actually saved. A test still in progress should then show "Continue" with no score line and no passed badge.

The model class stores point as a primitive int. The table adapter binds it with bindLong and loads it with getIntOrDefault("point"). Because of that, a row written by saving an in-progress state, before any score exists, always carries some number in point. The list UI probably decides whether to show tv_point and iv_passed from that value, so nothing marks the "not scored yet" case.

I'm changing the model's point to Integer, null until a score is saved, and updating its comment to say so. In the adapter, the insert and update binds use bindNumberOrNull so a null is written as SQL NULL. The cursor load uses getIntOrDefault("point", null) so NULL comes back as null and not a default int. I'm leaving passed as a boolean. Whatever reads getPoint() now gets an Integer and has to handle null instead of unboxing it; the list adapter and the save helpers still need a look. The test should save a state for "n5-02" and check that the row shows "Continue" with tv_point and iv_passed gone. Then it should save a point of 60 and check that "Last score: 60 points" appears and iv_passed becomes visible.